The selection lists in this package, starting with CurrentForecastSelections, are built with terse, cryptically named store helpers. With those names nobody can tell a nullable field from a non-null one or a Float from an Int, so the files are hard to review or edit. They should be written against the Apollo runtime's standard compiled-selection API instead, so that each field's name, type and nullability can be read at a glance.

Right now CurrentForecastSelections.fields is a List<s_2> made of m_2 calls. Each call takes a name, an o_2 type expression, a null, and three emptyList() arguments. Comparing this with the sibling files, I read o_2.b(x) as the non-null wrapper, o_2.c as Float, o_2.b used bare as Int (windDirection), and o_2.a as String. Every field in this object is wrapped, so all six are non-null. Symbol's type comes from Symbol.descriptor. The three empty lists and the null are default slots, and nothing here fills them. That fits CompiledField.Builder, which gives a field with no arguments, conditions or sub-selections when I just call build().

I'll switch the list type to CompiledSelection. Each entry becomes CompiledField.Builder(name, type).build(), using CompiledFloatType.notNull(), CompiledIntType.notNull() and Symbol.descriptor.notNull(). The order and names stay exactly as they are: precipitation, symbol, temperature, windSpeed, windDirection, gust. The internal visibility and @JvmField stay too. The risk is the wrapping, because o_2.b plays two roles. windDirection is o_2.b(o_2.b), so it maps to CompiledIntType.notNull() and not to a double-wrapped type. The same mapping has to be done by hand in WeatherStepSelections, ForecastFields, CurrentWeatherSelections and DayForecastSelections, along with the n_2 fragments and the DateTimeHolder-to-DateTime.descriptor swap. Callers that typed against s_2, such as PlaceWeatherSelections, probably need a look. A test should assert each field's name, its leaf type and whether it is non-null, in order, for this list.